The XPathIterator component defines its options (the source XML document, the XPath expression, and the message-source selector) with bare integers such as 4, 3 and 1 standing for option types. A reader cannot tell which type each number means, and the definitions would silently break if the type codes ever changed. The option definitions should state their types by name so the intent is obvious and stays tied to the real type definitions. Behaviour must not change.

In addXMLOption, addXPOptions and the method that sets up MSGSRC_OPTION, each call to getEnvironment().defineOptionMetadata passes a magic number as the second argument. The XML document option uses 4, the XPath option uses 3, and the message source option uses 1. The aliases and the allowable values "content" and "url" make the intent clear: a file chooser, a free-text field and an enumeration. OptionMetadata probably already exposes named constants for these types, FILE_TYPE, TEXT_TYPE and ENUM_TYPE. I still need to open that class and confirm that those constants hold exactly 4, 3 and 1. If any of them differs, swapping it in would quietly change the kind of field the user sees.

Once the values are confirmed, I replace each literal with the matching OptionMetadata constant. The rest stays as it is: the null checks before each define call, the setAlias text, clearAllowableValues, the "PutMessage" default and the allowable values. I prefer the existing constants over local ones in this class because they stay in step with OptionMetadata and keep one source of truth. I should also check the rest of the file, and any similar components, for other literal type codes to keep things consistent. A test should define each of the three options and check that the stored type equals the named constant, so any later change to a constant's value is caught.